The paging and attachment helpers were renamed across the app. InvoiceOpenProgressActivity still calls the old names for advancing the page after a successful load and for the downloaded attachment's path, so it no longer compiles against them. It needs to use the current names and behave as before.

In InvoiceOpenProgressActivity, a successful list response clears the page when loadingMore is false and then calls nextPage() on the adapter's page before notifying the adapter. The download-success branch reads attach.getPath() both for the "download done" toast and for openPdf. The paging API now offers applyLoaded(). The other list screens (invoice details, PCB schedule, refund and QC records) are moving to applyLoaded() and clear() too. AttachItem's path accessor seems to be getLocalPath() now, so this file has to follow or it breaks.

I'm doing a plain rename here and not adding my own helper or wrapper in this activity, because the sibling screens call the shared names directly. clear() is already the right name here, so it stays. A test should pin down that a first load replaces rows, that a load-more appends, and that the next request asks for the following page. It should also check that the toast and PDF open use the saved file's local path.